The driver pairing section does not build against the current loading-listener contract. Its two refresh listeners still implement the old callback names. They must compile again so the section's spinner and the screen-wide progress indicator show while pairing data refreshes and hide when it is done.

In DriverPairingLayoutMan, refreshPairingData takes two anonymous LoadingEventListener objects. The first shows and hides the settings section's progressView. The second calls showProgress and hideProgress. Both override onStart and onComplete. LoadingEventListener probably declares onLoadingStarted and onLoadingFinished now, so those overrides match nothing. Kotlin rejects them, and the abstract callbacks go unimplemented. This sits alongside other build repairs nearby: the PairingLayoutHelper rename, the driverCardListData observer, and the typed LiveData in AccountHomeViewModel.

The fix is to rename the overrides in both listeners and leave their bodies as they are. I could reintroduce the old names on the interface, but that would make every other implementer carry two names for the same event. Both listeners must change together, or one still fails to compile. I also need to check for any other implementer in the project that still uses onStart or onComplete. A test should pin down that a refresh makes progressView visible, then gone, and that showProgress runs before hideProgress.